The search filters in the list adapters name their per-item match string with throwaway names like `str`, `s`, `da`, `c` and `rel`. A reader can't see which field each filter matches on. The locals should say what they hold, such as the breakup, market, stockist or option name, so the filters read clearly.

In OfflineTerritory_ListAdapter's filter loop, each entry becomes a lowercase string in a local called `str`. It is the entry's TerritoryBreakupName, or "" if the entry or its name is null. The loop keeps the entry when that string contains `filterText`. The name `str` hides that the match is on the breakup name, which matters because the sibling market adapter filters on TerritoryMarketName with an almost identical loop. I'm renaming the local to `breakupName`. I'll leave the odd `"" +` prefix and the null handling alone, so behaviour doesn't change.

This is one rename across many adapters. Each gets a name tied to its field: stockistName, marketName, subCategoryName, optionName, businessName, tourStartDate, brandName, travelTypeName. Some other adapters probably still need a look. No behaviour changes, so existing filter tests should pass untouched. If anything is pinned, it should check that a null entry or a null name is dropped when the filter is non-empty.